The sprite decoder's switches for individual pixel encoding formats are hidden behind unrelated config names. Whether a sprite in I256, I256 RLE, A256/I256, A256/I256 RLE, I64 RLE, I127 RLE, I16 or I2 format can be loaded is decided by flags named as if they were about roaming, data saver, low power, eco mode, analytics, voice chat, decompression or byte transforms. Someone tuning the build to drop unused formats, or turning off "analytics", can break sprite loading by accident. The config should say plainly which flag governs which encode format.

At present, Sprite branches on each encodeFormat value only when a certain GameConfig boolean is true. Those booleans have names that do not match what they do. enableRoaming gates format 25840 and the palette bit-mask path for 25840 and -22976. enableTransformBytes gates 10225, enableLowPower gates 22258, enableEco gates 5632, enableDecompress gates 512, enableVoiceChat gates 22018, enableAnalytics gates -23198, and enableDataSaver gates -23978. enableVoiceChat, enableLowPower and enableDataSaver also decide whether a palette color count of 0 is read as 256. The file already has useEncodeFormatI4 next to enableTransformBytes, so the intended naming style is clear. The mismatched ones look like feature toggles, and that invites someone to flip them for the wrong reason.

I will rename each of these fields in the useEncodeFormat* style, matching them to the formats their branches decode: I64RLE, I127RLE, I256RLE, I16, I2, I256, A256I256 and A256I256RLE. Every field stays true, and every reference in Sprite moves to the new name, so decoding behaviour does not change. I am renaming rather than adding new flags and keeping the old ones as aliases, because two flags for one format would leave the trap in place.

Other code may still read the old names, so I need to search the whole project and update any remaining reference, or the build will fail. A useful test would load one sprite in each of these formats and check that the decoded pixels come out the same as before. It should include a palette whose stored color count is 0 and check that it still expands to 256.